Several Robolectric test classes each reset the sync singletons by hand before every test, through reflection. They reset different subsets, and GroupJobsTest clears only two of them. A test can then inherit stale sync state or an old context from an earlier test. The reset should happen in one place, so every test that restarts the test backend starts from clean sync state.

GroupJobsTest's loginAndSync calls TestBackend.restart() and then nulls AppManualSync.instance and APIBackgroundSync.singleton through ReflectionHelpers. Those singletons keep the context they were first given. Other setups copy the same idea with different subsets. SyncJobsTest clears all five fields and the LogoutHandler listener. MainActivityTest skips the listener. SurveyModuleTest clears only AppInstantSync.instantSync. GroupJobsTest never resets AppInstantSync or the _isSyncing flags, so it can still pick up state left by an earlier test.

Every one of these setups already calls TestBackend.restart(), and that call's purpose is to give a fresh start. So I will make restart() itself reset the five static fields and the logout listener, and update its javadoc to say so. Then I can remove the per-test reflection calls and their now-unused imports, including the ones in this file. A shared base class or a JUnit rule would also work, but these tests already share restart(). A useful test check: a sync test run after a login-heavy test sees no stale context and no leftover _isSyncing flag.